Each test class that logs a driver in has to remember its own logout teardown, and they do it differently: some exit one login, others exit the BBX login and clear the BBX-driver mark. A forgotten or incomplete teardown leaks login state into later tests. Every test should start logged out without each class arranging it.

Right now BbxEntryActivityTest logs out after each test with com.pelrovik.taxi.utils.LoginUtil.exit. WelcomeActivityTest and LoginActivityTest instead call com.dranevo.taxi.util.LoginUtil.exit and set isBbxDriver on the global float-window view model to false. The cleanup depends on which login a class happens to trigger. That copying is fragile. A new test that logs in, or one that ends in a different login mode than its class expects, can leave a session or the BBX mark behind for whatever runs next.

I will move the reset into one teardown in the shared AppTest base, which all three classes extend. That probably means changing AppTest and other files too. The shared teardown has to cover both exits and clear isBbxDriver, since it cannot know which path a test took. It must also be harmless when nobody logged in. Once it exists, I drop the per-class @After methods and their now-unused imports, and the doc comments that say the cleanup is "done here" need rewording. A check should show that a test following a BBX login and one following a net-car login both start logged out, with isBbxDriver false.